The sniper chain gun's right-click procedure has small readability problems. It builds the used-gun-cap stack and then copies it for no reason. The arrow helper keeps its stack in a variable named `_bot`, which says nothing about what it holds. The code should read plainly and show the same in-game behaviour. The mega chain gun procedure needs the same tidy-up so the two stay consistent.

In `SniperChainGunRightclickedProcedure`, the used-cap reward creates a new `ItemStack` of `GunsPlusModItems.USED_GUN_CAP.get()` and immediately calls `.copy()` on it. That copy adds nothing. The stack is freshly built and nothing else holds a reference to it, so the copy is an allocation that only looks defensive. I'm dropping it and keeping `setCount(5)` and the `ItemHandlerHelper.giveItemToPlayer` call as they are. The timing of the give, before any shot fires, doesn't change.

In `createArrowWeaponItemStack`, the local `_bot` is unclear. I'm renaming it to `arrowStack` and leaving the rest alone. The knockback and piercing enchantments are still applied only when their level is above 0. The `lookupOrThrow`/`getOrThrow` lookups still throw if the registry lacks the entry. The method still returns the same stack.

`MegaChainGunRightclickedProcedure` has the identical pattern, with a count of 10, so I'm making the same two edits there. Keeping the two procedures in step matters because they are probably maintained side by side. I'm not folding the shared arrow helper into one utility. That would widen a cosmetic change into a structural one.

Nothing here should change behaviour. A check should confirm that the sniper still gives 5 caps, the mega gun still gives 10, and fired arrows still carry knockback and piercing only when those levels are positive.